On the message settings screen, the topping and do-not-disturb switches get their change handlers as inline lambdas inside the settings query callback. Matching listener classes, MessageSettingToppingListener and MessageSettingOffListener, already exist in app.ui.listener but are not used, and they implement an interface and method with unclear names. The screen should use these named listeners, bound to the standard SwitchButton change interface, like the feedback and account-cancellation screens. Behaviour must not change: switches still react only after settings load and still send the same updates.

Right now, when MessageSettingQueryApi returns data, the anonymous HttpCallback first sets the switches. Only then does it attach two lambdas that call the private setTopping and setDisturb on MessageSettingActivity.this. The order matters, and the comment there explains it. Setting the switch state during load must not send update requests. Without data, the handlers are never attached, so toggling only changes the switch locally. I want to keep both behaviours exactly and only change who does the forwarding.

Each listener class takes an owner of the callback type and reaches the activity through owner.activity. So the callback needs a named, nestable type that carries the activity. I'll add an abstract static inner class extending HttpCallback<HttpData<MessageSettingQueryApi.Bean>> that stores the activity and passes it to super. The query then subclasses it anonymously, and passing `this` inside onSucceed gives the listener the callback, not the activity. setTopping and setDisturb are private, and the listeners live in another package. Rather than widening those methods, I'll add two public static bridges that forward to them. That keeps the request logic private. The listener classes must also switch to SwitchButton.OnCheckedChangeListener and onCheckedChanged; otherwise setOnCheckedChangeListener won't accept them. I should still check that no other code implements the old interface. The feedback and account-cancellation screens get the same treatment with their own callback types.

A test should pin down three things. Toggling topping after a successful load calls setTopping with the new checked value. Toggling disturb calls setDisturb the same way. The initial state set from the loaded data, and any toggle made before data arrives, send no update request.